MyAssetsCard registers with the event bus only when a child view is added, and unregisters only when one is removed. It should also register when attached to the window and unregister when detached. A card that leaves the screen should stop getting events, and one that returns should receive them again.

Today MyAssetsCard ties EventBusHelper.register to onViewAdded and EventBusHelper.unregister to onViewRemoved. Its Javadoc says inflating the layout in initView adds a child, which registers the card. Nothing reacts to window attach or detach. A card detached from the window but never stripped of children probably stays subscribed and keeps handling events. After a re-attach it is only registered again if a child is added at that point.

I'm adding onAttachedToWindow and onDetachedFromWindow overrides. They call super, then register and unregister. I'm keeping the child-based hooks rather than replacing them, because the inflation path relies on onViewAdded. MyHomeItemView, MarketPlaceExpertElementGroup and MarketPlaceHotStockElementGroup get the same pairing, so the cards behave alike. Registering from both paths could be a double register, so that depends on how EventBusHelper handles it, and that still needs a look. The Javadoc should name window attach too. A test should check that detaching stops delivery and re-attaching restores it.